On devices where the rentatix_cpufeatures native library is missing, loading CpuFeatures throws UnsatisfiedLinkError and crashes the app. It should load anyway and report that the CPU has no Neon, so the app keeps working on such devices.

Right now the static block in CpuFeatures calls System.loadLibrary("rentatix_cpufeatures") with no guard. The cpuHasNeon field is then set by calling the native hasNeon() during class initialization. If the library is absent, the load throws UnsatisfiedLinkError, class initialization fails, and anything that touches CpuFeatures crashes. Even if the load error were swallowed, calling hasNeon() would hit the same missing symbol.

I'll catch UnsatisfiedLinkError around the load and record whether it succeeded in a static flag. The flag has to be declared before cpuHasNeon, and the static block has to come before cpuHasNeon, because static initializers run in textual order. cpuHasNeon then becomes libraryLoaded && hasNeon(). The short-circuit keeps the native call from running when the load failed, so a missing library just means no Neon. This matches how AppContext falls back to DummyTracker when the tracker's library won't link.

A test should check two things: that without the library the class initializes and reports no Neon, and that with the library hasNeon's real result still comes through.